The department service saves a department, gets back its generated id as a loose Serializable and casts it to Integer. Callers should get the new department's id directly as an integer, with no unchecked cast and no leftover Serializable import. This keeps the Hibernate-backed code type-checked.

Today the service method builds a MstDepartmentEntity, sets the Marathi name, created date and active flag, then stores the result of mstDepartmentRepo.saveDepartment in a Serializable and casts it to Integer on return. The compiler cannot check that cast. A wrong key type would only fail at runtime with a ClassCastException. Elsewhere I am removing the same kind of cast around session.get, which is already generic. I am cleaning up the untyped leftovers rather than keeping casts in each caller.

I want the repository's saveDepartment to declare the id type itself. The service can then return its result directly and drop the Serializable import. That means the repository interface and its implementation probably need to narrow their return type and convert inside, at the point where Hibernate hands back the key. Any other callers of saveDepartment still need a look. A test should pin down that saving a department returns the entity's generated integer id.